The projectile constructor on this fireball entity uses confusing parameter names (player, player2, f, flval), and its onImpact declares a World local that nothing uses. Clean both up so the code reads clearly, and keep the behaviour exactly as it is now.

Today the EntityFirebll constructor takes (world, player, player2, f, flval). It casts player to EntityLivingBase and passes everything on to the EntityArrow super constructor. Its javadoc says "fired from player at player2 with speed f and inaccuracy flval". That wording shows the real roles: the first entity is the shooter, the second is the target, then speed and inaccuracy. I am renaming the parameters to shooter, target, speed and inaccuracy and rewriting the javadoc to match. Parameter names are not part of the Java call signature, so callers need no changes. The cast to EntityLivingBase stays as it is. onImpact declares "World world = null" and then only calls func_70106_y, so that local is dead and can go.

This is a small part of a wider tidy-up. The same unused local is being removed from EntitySharinganGenJutsu's onImpact. Nearby classes are also losing unused imports and fields and getting clearer names. As one example, the renamed ShinobiMod.blockSharinganGenjutsu field probably means its references elsewhere need checking. For this file, a test only needs to confirm that the fireball still compiles, still gets built with the same shooter, target, speed and inaccuracy, and still removes itself when it hits something.